When a requested range spans different numbers of pages along its two axes, loadRange does not walk every page it should, so parts of the mesh never get queued for loading. It should queue every page in the range, whatever the shape. Separately, the terse application-singleton accessor should give way to a descriptively named one.

loadRange asks meshSource for a Page3DSet and runs a loop over starting indices. For each index i it enqueues every page that walkFrom(i, false, false) returns. The loop bound comes from pages.countT. walkFrom is probably indexed along the S axis, so the bound is taken from the wrong dimension. When countS and countT are equal, this does not matter. When countS is larger, the trailing starting points are never walked and their pages are never enqueued. When it is smaller, walkFrom gets indices past the end, which may throw or produce repeated work. The fix is to take the bound from pages.countS. The rest of the loop stays as it is.

Separately, the error paths in the printPage worker call CommonApplication.c().logError. Both the Exception branch and the StackOverflowError/NoSuchMethodError branch do this. I am moving them to CommonApplication.getInstance(), and the same rename applies in Table3DView's UpdateLegendTask. Other call sites of c() across the project still need a look, so the old name can be retired everywhere. A test should use a range whose S and T counts differ, in both directions, and check that every page is enqueued exactly once.